The Vivo platform class has two badly named private-side methods: the login registration method is misspelled ("Listion"), and the method that shows the SDK exit dialog is called something about closing a guide screen. Rename them so the names match what they do and the class reads clearly.

Right now onInit calls init_vivo and then setLoginListion, which registers a VivoAccountCallback through VivoUnionSDK.registerAccountCallback. onExit delegates to close_yindao, which actually calls VivoUnionSDK.exit with a VivoExitCallback, per the "退出游戏" comment. The first name is a typo. The second describes closing a guide ("yindao"), not exiting the game, so anyone reading onExit is misled. I'll rename them to setLoginListener and exit_game. I'm keeping the existing underscore style used by init_vivo rather than switching everything to camelCase, so this stays a small rename.

setLoginListion is private, so only onInit in this class calls it. close_yindao is public, so other code could call it. I should search the project for callers before renaming. Behavior doesn't change: the same SDK calls run in the same order. A quick check that login still starts on init and that back or exit still shows the Vivo exit flow is enough.